When a row is added to the "entryentity" grid anywhere other than the end, such as by inserting mid-table or adding several rows at once, the default "valuefrom"/"valueto" range ends up on the wrong row or on only one row. Every newly added row should get its own default range values.

Right now afterAddRow assumes the new row is always the last one. It computes the index as getEntryRowCount("entryentity") minus 1 and calls SrcScoreUtil.setScoreFromDefaultValue once. That assumption fails when a row is inserted in the middle, because the last existing row gets overwritten while the inserted row stays empty. It also fails when a batch of rows comes in through one event, since only the final row is filled.

The AfterAddRowEventArgs already carries the rows that were added through getRowDataEntities(), and each RowDataEntity knows its own getRowIndex(). So I'll loop over those and apply the defaults per index. That is more direct than guessing positions from the row count. It needs the RowDataEntity import and nothing more. I'm assuming the event only ever concerns "entryentity" on this form. That still needs a look, because the handler doesn't check the entry key. A test should insert a row in the middle and check two things: the new row gets the defaults, and the existing last row keeps its values. A batch add should fill every new row.